The consent switch component only takes its change handler through property assignment. Callers want to set that handler with an ordinary call named setOnCheckChanged that takes a lambda, so the code that wires up the consent switches reads like other view listeners.

Right now the component holds the handler in a nullable `onCheckChanged` property, and the handler is what a user's change of the switch runs. Kotlin already compiles that property's setter to a JVM method named setOnCheckChanged that takes a Function1. If I add a member function with the same name and the same function-type parameter, the two get the same JVM signature and the class won't compile. Renaming the new function would avoid the clash, but callers want that exact name. So I give the property's setter a different JVM name, setOnCheckChangedListener, through `@set:JvmName`. The new function just assigns to the property.

Kotlin callers that assign the property keep working. Any Java caller of the old setter now reaches the new function, which has the same JVM name and signature, so that still needs a look. The function takes a non-null listener. Clearing the handler still means assigning null to the property. A test should check that a listener set through the new call is the one the component runs when the user changes the switch. It should also check that assigning the property directly still works.